When a user registers with an avatar and the avatar upload is refused or fails with an exception, the error escapes from the registration helper and is not handled. Instead, a failed avatar upload should be reported as a normal failure result.

In the avatar step of RegisteHelper, when AvatarBitmap is non-null, the code calls uploadImageSync on an UploadImage with the user ID, "head" and UserInfo.LoginEchoToken(). Only after that does it enter a try block, where it checks the response with DataHelper.CheckHttpResult and sets result from _error.result == 0. The upload call itself sits outside the try. If the server refuses the upload, or the network call throws, the exception skips the existing catch and leaves the method. The caller then gets an exception instead of a false result.

The smallest fix is to move the upload call inside the existing try, so the catch that already covers response parsing also covers the upload. I would not add a separate try, because it would repeat the same handling. What the catch body does needs a look, because it has to leave result false and not rethrow. A test should make uploadImageSync throw and check that the method returns a failure instead of propagating the exception. A second test should check that a successful upload still yields true.